Cloud version gating goes through two helpers, CloudVersionUtil and VersionUtil, and some call sites use one while others use the other. These gates decide which pickers, pages and permission checks are used. All callers should share one consistent helper.

In this filter section, the creator FormSelect appears only when CloudVersionUtil.isCloudBigVersion(context, 5000400) returns true. The same kind of check is spread across the appointment, album, approval, real-name and relation code. Each call passes a context and a numeric version threshold. In CloudAddAppointViewModel, one call goes through VersionUtil.isCloudBigVersion while the rest use CloudVersionUtil. With two entry points for one decision, the gates can drift apart. I am consolidating on ServiceVersionUtils, which keeps the same isCloudBigVersion(context, threshold) signature. That makes each call site a plain rename.

I am not adding a wrapper over the old helpers, because the aim is to end up with a single helper. Thresholds and branch order must stay exactly as they are; 5000400 here is one example. Every importer of the old names has to move, including files beyond the ones I have open, and any unused VersionUtil import should be dropped. A test should check that the creator filter appears for a version at or above 5000400 and is hidden for a lower one. It should also check that boundary behaviour matches the previous helper, which I still need to compare.